The staff update routine can only be called as a private extension on a coroutine scope, so it cannot be handed to launch sites as a ready-made job. It also still depends on the old per-staff update helper and the old store repository type, both of which the rest of the app is moving away from. The staff update should become a self-contained job that the view model can create and launch, like the other admin actions. Its behaviour must stay the same: the busy indicator, the shared pending count, and how failures and cancellation are handled.

Today `staffUpdater` is a private suspend extension on `CoroutineScope`. It increments `viewModel.pendingCount`, turns on `setStaffSaving(true)` and clears the gif. Inside `runCatching` it reads `viewModel.cacheStore` as a `CloudStoreRepository`, then calls `updateStaffCoroutine` through `withContext(Dispatchers.IO)`. On failure it rethrows `CancellationException`. The `finally` block lowers the count with `coerceAtLeast(0)` and sets the saving flag to `pendingCount > 0`. Other handlers in this package are becoming classes that implement `suspend (CoroutineScope) -> Unit`: `AccountConfigUpdater`, `ShopTopUpJob` and `ChangePasswordJob`. Their IO calls now go through `UpdateStoreStatusCoroutine`-style job objects started with `k3.startLambda`. The staff updater should follow the same pattern rather than stay the one odd function.

I'll turn it into `StaffUpdater`, with every former parameter held as a private constructor property and the body moved into `invoke`. The scope argument goes unused, just as in the sibling classes. The store local becomes `SalonApi`, matching what `cacheStore` probably yields now; that still needs a check. The IO step builds `UpdateStaffCoroutine` with the same arguments plus a trailing `null`, casts it to `suspend CoroutineScope.() -> StaffAccount`, and starts it on `Dispatchers.IO` through `k3.startLambda`, the helper the other handlers use. The name `k3` is unclear, but following the siblings keeps everything uniform. The `withContext` import will probably be left unused.

The counter logic must not change. Several updates can overlap, so the flag has to stay on until the last one finishes. Cancellation still has to reach `finally` so the count drops, and the count must never go below zero. Call sites that used the extension need to construct `StaffUpdater` instead, and I need to look at them. Tests should cover three cases: two concurrent updates keep saving true until both complete; a cancelled update still decrements; and a non-cancellation failure takes the error path without leaving the flag stuck.